When the screen is rotated while the join-community info dialog is open, and again after continuing to the type dialog, the type dialog no longer offers the circle's community types. The avatar map is lost whenever the system recreates these dialogs. Both dialogs should keep their avatars-by-type data across configuration changes so that users still see the type choices after a rotation.

Right now JoinCommunityInfoDialogFragment's show() helper puts only the community id and request code into the arguments. It assigns the avatar map to the avatarsByType field directly, and the comment there already admits that a recreated fragment starts with the empty map again. The continue handler in the view binding does the same thing for the type dialog: it calls setAvatarsByType with the same Map instance it was given. After a rotation, the system rebuilds both fragments from their arguments. The field falls back to the empty HashMap default, and the type dialog has nothing to show.

The fix is to carry the map in the arguments. In both places I'll put a serializable HashMap copy under "avatars_by_type". Copying also ends the shared-instance behaviour between the two dialogs. Each dialog then restores avatarsByType in onCreate when that key is present. If the key is missing, the empty default stays, which keeps the existing null-map behaviour where lookups return null instead of throwing. The cast is unchecked, so it needs a suppression. The class comment on the info dialog should be updated to say the map is now part of the arguments.

The test launches NeighbourhoodActivity, then opens the info dialog with the neighbourhood community from the backend. It recreates the activity, clicks continue, and recreates the activity again. It then asserts that layout_avatar_type_people is visible in the type dialog. Debounce has to be reset before the click.